The projects list handles taps and menu actions by comparing a bare integer against 0, 1, 2 and 3, with a single comment explaining which number means open, delete, rename or move. This is easy to get wrong and has to be kept in step by hand with whatever the adapter emits. The click handling should read by meaning and stay tied to the adapter's own definition of each action, so that adding or reordering actions cannot silently break it.

Today the listener passed to FilePathAdapter in this fragment branches on `action == 0`, `1`, `2` and `3`. A comment maps those to open, delete, rename and move. For 0 it opens the path: it navigates into a directory when the directory is readable, and it shows a toast such as "Item is not a directory, neither a file..." when the item is neither a directory nor a file. For 1, 2 and 3 it shows the delete, rename or move dialog and then refreshes the list. The numbers carry the real contract with the adapter, but only the comment states it. The move dialog, the sequencer screen and the notification receiver use the same pattern of bare action ids, so I'm fixing them together. Each one compares against constants owned by the component that produces the id: FilePathAdapter here, SequencerItemAdapter for the sequencer, and the notification utils for the broadcast extras.

I'm putting the names on the adapter instead of in a local enum or in this fragment. The adapter is the producer of the id, and the move dialog consumes the same values. The numeric values must stay 0–3, so nothing beyond the comparisons and the now-redundant comment changes in this file, and the bodies of each branch stay as they are. I still need to check that every call site inside FilePathAdapter emits its own constants instead of literals. A small test should confirm that each action constant reaches the matching branch, so that delete still opens the delete dialog and the default action still navigates.